The constructor parameters in the password-change listener classes have names like oldPwdE2, conCewPwdE2, temp, modCam and dialog2. They don't say what they hold, and one is misspelled. The parameters should match the fields they fill so the constructors read clearly, with no change in behaviour.

The AdminPasswordSaveListener constructor takes oldPwdE2, newPwdE2, conCewPwdE2, temp, modCam and dialog2. It copies each one into a final field with a clearer name: oldPwdE, newPwdE, conNewPwdE, device, camera and dialog. The position parameter is the exception and feeds index. The suffix "2", the typo "Cew" and the vague temp/modCam make it unclear which argument maps to which field. I'll rename each parameter after its field. This requires "this." on every assignment where the name now shadows the field, and those assignments already carry it. I'm leaving position as is, since index is a different concept. Renaming the fields to match the old parameter names is the other direction, but the field names are already the readable ones and the rest of the class probably uses them.

This is purely a rename. The parameter order and types stay the same, so callers are unaffected. The risk is an assignment that loses "this." and becomes a self-assignment, leaving a final field unset, which the compiler would reject. I'm applying the same cleanup to the sibling listeners, tasks and threads that use temp, modCam, dialog2 and similar names. A test only needs to confirm that each field still holds the argument passed in.